The sequence-diagram variable-definition checker reports its model inconsistencies with bare numeric problem codes: (short) 83 for an out-argument whose variable is undefined, 84 for an undefined variable used in an argument, and 85 for one used in a guard. These magic numbers say nothing about what they mean. They can also drift apart from the problem definitions and from other checkers that report the same problems. The checker should refer to each problem by its named problem-metadata identity, so the code reads clearly and stays consistent.

Right now the checker calls createModelInconsistency with literal shorts in three places. The out-argument case passes 83 with a null local id. The argument-usage case passes 84 with stepSO.getLocalId(). The guard case passes 85, also with the step's local id. Nothing in the checker ties these numbers to the problem they stand for. A reader has to know the numbering by heart. A typo would quietly file the inconsistency under the wrong problem. The activity-diagram variable checker reports the very same undefined-in-guard and undefined-in-argument problems, so both checkers need to agree on the codes.

I will refer to the problem-metadata classes in the flowdgm package through their ID constants: VariableNotDefinedForOutArg, VariableNotDefinedUsedInArg and VariableNotDefinedUsedInGuard. I am doing the same sweep in the sibling checkers: the activity-diagram local variable checker, the empty-while, break, main-flow-call, operation and dependency checkers. I prefer this to defining a local constant block in each checker, because one shared definition per problem is the only way to stop the checkers diverging. Message arguments and local-id handling stay exactly as they are. That includes the null local id for the out-argument case.

The main risk is a mismatch: any metadata ID that does not equal the old literal changes which problem gets reported. I still need to confirm that each ID equals 83, 84 and 85. I also need to confirm the constant's type fits createModelInconsistency's short parameter. A test should pin the IDs to those values, or assert that each of the three violation scenarios still produces an inconsistency with the expected code and arguments.